Every `findViewById` lookup across the app still casts its result explicitly to the view type, and these casts are now redundant. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere so that view lookups read cleanly and the warnings disappear.

In `OverviewFragment`, three lookups carry a redundant cast: the `WLSwipeRefreshLayout` assigned to `swipeLayout`, the `ListView` that gets the `OverviewArrayAdapter`, and the `FloatingActionButton` for playing the webcams. With the generic `findViewById` signature, the target type is inferred from the assignment, so each cast repeats what the declaration already says. I am dropping them and not touching behaviour. The result is still checked at runtime, so a layout id whose view does not match the declared type fails the same way as before. Nothing else in this fragment changes.

This only works if the project compiles against an SDK where `findViewById` is generic. I probably need to confirm the build's compile SDK before relying on that. The same cleanup belongs in every other activity, fragment and view holder that still casts lookups, so the codebase ends up consistent. No new test is needed beyond a successful compile and the existing screens inflating as before.